In TouchDelegateComposite's onTouchEvent, the accumulator that records whether any child TouchDelegate handled the event is named `tag`. The name says nothing about what it holds, so the method is harder to read and maintain than it should be. It should be renamed to describe its meaning, with no change in behavior.

In onTouchEvent I save the original x and y. For each delegate in mDelegates I reset the event's location, then call delegate.onTouchEvent(event) before evaluating the `||`, so every child still sees the event after one has claimed it. The boolean `tag` becomes true once any child returns true, and it is returned at the end. The logic is fine. The problem is the name: `tag` reads like a view tag or a label, not "some delegate handled this", and the comments already talk about a child having "handled" the event.

I'm renaming the variable to `handled` everywhere in the method and nothing else. The if/else is clumsy and could become `handled |= delegate.onTouchEvent(event)`, which also keeps the call first. I'm leaving that alone so this stays a pure rename with no chance of reordering the evaluation. Because the variable is local, no callers or other files are affected. Existing tests should still pass. One worth having, if there isn't one, checks that every delegate receives the event at the original coordinates even after an earlier delegate has returned true.